When the launcher saves a screen picture while a dialog is open, the picture holds only the dialog's own window. The activity behind it is missing, and so is the darkening that the dialog casts over it. The saved screenshots therefore look nothing like what a user of the app would actually see. Pictures taken with a dialog up should show the activity's window with every window above it, drawn in order. Where a dialog dims what lies behind it, the picture should show that dimming too.

Right now `topRoot()` goes through `WindowManagerGlobal.mViews` by reflection and returns the last root view that is attached and visible. The screen-capture step makes a bitmap the size of that one root and draws only that root into it. With a dialog open, the last root is the dialog's decor view. The picture comes out dialog-sized, with nothing behind it. The cause is simple: only one window is ever drawn.

I'll split the lookup into a `roots()` function. It returns all attached, visible roots, bottom first, using the same filter as before. `topRoot()` then becomes `roots().lastOrNull()`, so its other callers keep their current behaviour. For the picture, I take the roots starting at the activity's decor view, found by `indexOf(activity?.window?.decorView)`. If that view isn't in the list, `indexOf` gives -1, and I clamp that to 0 so every root is used. Starting at the activity's window keeps out any unrelated windows that sit below it. The bitmap is sized to the first of these windows, the activity's own. Each window is then drawn onto the same canvas in order. Before drawing a window, I check its `WindowManager.LayoutParams`. If it has `FLAG_DIM_BEHIND`, I fill the canvas with black at an alpha of `dimAmount * 255`. That reproduces the dimming over everything already drawn.

I'm choosing not to use a system-level screenshot. These views are drawn in-process, and a system capture may not be available in this setting. Drawing the roots ourselves matches how the code works today.

There are limits and edge cases. The size check still uses the top root's width and height, while the bitmap uses `windows[0]`. If `windows[0]` had zero size, `createBitmap` would fail, so that is worth watching. Every window is drawn at the canvas origin with no offset for its position on screen. A centred dialog may therefore land at the top-left unless its decor view fills the screen, and that needs a look. A test should open a dim-behind dialog over an activity and check three things: the saved PNG is the activity's size, the activity's content shows through darkened, and the dialog is drawn on top. Without a dialog, the picture should match what the code produces today.